The main project screen is hard to follow because the helpers it calls have names that say little about what they do. One helper, used when an organization's projects load, keeps a value it calls a project id, but that value is really an organization id, used to clear that organization's stored projects. The reload action on the error snackbar uses a click listener whose name does not say that it reloads. I want these renamed to describe their real job, with no change in behaviour. That way the loading paths can be read and checked without opening every class.

The project list in MainActivity loads in one of two ways. In the first branch it fetches projects with getList(true, true), flattens them and sorts them with ProjectCreatedComparatorFunc. The list then goes through ListStoreSync and ListCacheLoader, and the result is zipped with invitations through ListMergeFunc. In the second branch it requests the projects for a given id through ProjectListRequestFunc and sorts them with ProjectJoinedComparatorFunc. The list then goes through ListCacheFlusher and ListCacheFetcher. When a load fails and the adapter already has items, a snackbar appears with a reload action backed by MainClickListener, whose own doc comment says that any click reloads the main screen.

The problem is naming, not logic. ListCacheFlusher does not flush a cache in any general sense. It runs DeleteProjectsByOrganizationOnSubscribe and blocks on single() until the delete finishes. Only after that does it build an InsertProjectsOnSubscribe for the emitted list. So it replaces one organization's stored projects. Its field and constructor parameter are called projectId, yet the value is an organization id passed to a delete-by-organization step. Anyone reading the call site with id would guess wrong. ListStoreSync is equally vague. Going by the branch it serves, it probably replaces the stored set of the user's own projects, but I should confirm that in its body while renaming. MainClickListener names where it is used, not what it does.

I could leave the names and add comments at the call sites, but the comments would drift and the misleading projectId field would remain. I prefer names that state the action and the scope. ListStoreSync becomes JoinedProjectsReplaceFunc. ListCacheFlusher becomes OrganizationProjectsReplaceFunc, with its field and parameter renamed to organizationId, and its comment updated to say the organization's rows are deleted. MainClickListener becomes ReloadClickListener. The same pass renames similarly vague helpers used by the screen editor, ProjectSyncFunc and the upload service, so the usecase package reads consistently.

Behaviour must stay exactly as it is. The blocking delete, the single() check that throws unless the delete emits exactly one item, the insert built after it, the order of the flatMaps, the schedulers and bindUntilEvent(ActivityEvent.DESTROY) all stay untouched. Only class names, imports, the one field, its constructor parameter and comments change. The renamed classes move to new files. Every other reference to the old names elsewhere in the project still needs a search so nothing breaks the build, including any reflection or configuration that might name these classes.

A test should pin down that the organization-scoped replace step calls the delete with the id it was constructed with, and inserts only after that delete completes. It should also check that the reload action still triggers a reload of the main screen. Beyond that, a clean compile and the existing loading paths behaving as before are the real check for a rename like this.